Several problems in the quick-pay card-entry screen leave the host app and the user stuck.

Tapping "get SMS code" moves focus to the code field, but it is not clear that any code is ever sent. The user should get a code for the payment or the signing.

When the name, ID number, phone or card number comes preset and masked with "*", the user cannot replace it. The masked text stays, and so does the stored preset value behind it.

A typed CVV2 can be dropped and sent as an empty value.

When a gateway error dialog is dismissed, the SDK just closes. The caller never learns the error code or message.

Today the click handler for the SMS button copies the phone into the pay info, sets isGetSmsClicked and moves focus to sms_message_edit. Nothing after that line sends a request, so probably no request to send the code ever reaches the gateway. The gateway tells the two flows apart: 104002 sends the code for a payment and 104007 for a signing. I'll add a small helper that shows the progress dialog through httpController. It then posts the right code to the gateway with REQUESTID_SENDSMS and the bean from makeSendBean(). The choice of code depends on payInfoBean.getRequestType() == AdditionParams.SIGN. The response comes back through the same ResultCallback as the other calls. I'll run cardBinNet first, the same way the confirm path guards itself, so a bad card number fails early through cardBinFailedDo and no code is sent for it.

The masked presets are the second problem. The host can pass a UmpPayInfoBean with values like a partly starred name, ID, phone or card number. Those fields show the masked text. When I build the request, getInputVaule falls back to the preset value, so the user has no clean way to type a different one. On focus I'll check whether the field's text contains "*". If it does, I clear the field and also blank the matching field on the pay info: card holder, identity code, mobile id or card number. The fallback then cannot bring the old preset back. I match the field by reference against the four view members, which keeps it to one method called from each focus listener. The focus listeners of those four fields get the call. On the card field it goes inside the hasfocus branch, before the clear button is hidden.

Edge cases: the check fires only on "*". A value the user has typed, or an unmasked preset, is kept when focus comes back. ID numbers ending in X are not affected. A masked preset that is cleared and then left empty falls through to the usual required-field checks. Because the stored field is blanked too, there is no silent fallback to the masked value.

For CVV2, confirmPayDo currently takes the last entry of cvv2Info and otherwise sends an empty string. If the user typed into input_cvv2_edit but cvv2Info was never filled, the value is lost. When the list is empty I'll fall back to the edit's text. I keep the list first so the existing path still wins when it has data.

In both error dialogs, the OK button calls dallanexActivity.finish(). The activity is started for a result and documents umpResultCode and umpResultMessage as its output. A bare finish hands the caller nothing useful. I'll route these dialogs through the activity's return-to-app path instead, passing baseBean's (or baseBean1's) getRetCode() and getRetMsg(). That way the wallet sees the gateway's actual failure code. The activity side has to support this and fill in orderId as documented. That still needs a look.

A Robolectric test driven through startActivityForResult should cover each of these. Clicking the SMS button after a valid card should make the stub gateway record one send request: 104002 for PAY and 104007 for SIGN. Focusing a masked preset field should leave it empty, and the confirm request should carry the typed value, not the preset. A typed CVV2 should reach the gateway. Dismissing an error dialog should produce a result intent carrying the gateway's code and message.